Many of the job test classes each carry their own copy of a reflection reset for Material's static SnackbarManager, because a snackbar left current by an earlier test holds back new ones. The reset should happen once, in shared setup, so every test starts clean without duplicated code.

Right now each test class's setUp calls Await.freshApp and then a private freshSnackbarManager or freshSnackbarQueue. That helper nulls the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager through reflection. The copies are almost identical and differ only in name and comment. One comment gives the cause: the previous test's snackbar stays current, and its timeout died with its looper, so later snackbars only queue. OfflineDataJobsTest inlines the same reflection.

Since every one of these classes already calls Await.freshApp before the reset, I want that shared fresh-app step to take on the SnackbarManager reset. Then I can drop the per-class helpers and their setUp calls. Leaving one copy per class would let a new test class forget it. The reset has to happen before any activity starts. A test should pin down that a snackbar raised in one test does not keep a later test's snackbar from showing.